On a Session that has no "member" data yet, the setters for contact count, coworker count, inbox and outbox badge counts, user label and member id seem to succeed, but the getters return nothing afterwards. The value is silently lost, so a freshly created or partly filled session cannot be filled in through its own setters. Each setter should leave the value readable through its matching getter, whether or not the member data, or its badges section, already existed.

Each of these setters calls MappingUtility.getValue on mData for "member" and passes a new HashMap as the default. It then writes into whatever map comes back. When "member" already holds a map, the write lands in mData's own map and sticks. When it does not, the write goes into the throwaway default map, which nothing keeps. The getters read through the same lookup, so they find no "member" entry and fall back to their defaults. The badge setters have the same problem two levels deeper: the badges map and the inbox or outbox map can each be a fresh default that is never attached.

I want each setter to put the map it used back into its parent: the inner map into badges, badges into info, and info into mData under "member". When the maps already existed this stores the same objects again, so nothing changes for populated sessions. I could instead make getValue store its default, but that would change every caller in the project, and reads would start creating entries. A local write-back keeps the fix inside Session. The same pattern in other models, such as the friend flag on Contact, needs the same treatment.

Tests should start from an empty Session and pin down each setter/getter pair. They should also set the inbox count and then the outbox count and check that both survive under one shared badges map. One more case: if "member" holds something that is not a map, getValue probably returns the default, and the write-back would then replace that value. That still needs a look.